The reader tests cover the first chat bubbles of a chat chapter, but nothing checks how a chat chapter shows a Facebook-like social post. In the chat chapter 43012 of story 4301, the fourth bubble is such a post. We need a test that advances the chat to it and checks that the post shows its poster's name ("Harbour Watch") and its caption. It should also check that tapping the post opens the full preview page built from the post template, and that the page shows the name, the caption and the post's body text. Without this, a broken post card or preview could ship unnoticed.

ReaderTest already opens a chat chapter through a deep link and checks the first two bubbles, using helpers such as openNovelReader, findFragment, allViews, layOut and startedFrom. I can reuse them for chat chapter 43012 in story 4301 and wait until ChatReaderFragment has built its mAdapter. The chat reveals bubbles one at a time through a tap on binding.layoutAnimator. To reach the fourth bubble I tap it four times and pause briefly between taps. Otherwise the taps could be merged or dropped before the animation settles.

To find the post card, I don't want to depend on the adapter's view types or positions. Item recycling and the order in which items get laid out make those fragile. Instead I search the RecyclerView's descendants for a visible view with id fb_username, then walk up its parents to the item view whose parent is the list itself. Before each search while waiting for the card I call layOut(list), because under Robolectric the list might not lay out new children by itself. On that card I collect the visible TextViews and assert that they include "Harbour Watch" and the caption. I use containsAll so that other labels on the card, such as timestamps or counts, don't break the test.

For the tap I click the card's rootView. Then I follow the activity started from the reader to PreviewSocialActivity with StartHarness.follow. The preview renders the post in a WebView from an HTML template, probably fb_layout.html. Robolectric doesn't run the WebView, so I read the last data passed to loadDataWithBaseURL through shadowOf and check its contents as a string. Besides the name and caption, I check for "Its lights are out again.", which probably comes from the post body in the chapter's content.json. That proves the template was actually filled in, not just loaded empty. I pass the page text as the assertion message so a failure shows what was rendered.

The test needs imports for View, WebView, TextView, PreviewSocialActivity and Robolectric's shadowOf. Like the other tests, it signs in first and signs out in a finally block, so a failure doesn't leave the session signed in for later tests.